FileInfo.delete() leaks Realm instances: it opens the default Realm and never closes it. If the lookup or delete inside the write transaction throws, the transaction is also left open on that instance. Deleting a file should always release the Realm and never leave a write transaction hanging.

Right now delete() removes the file on disk, then, inside a try, calls Realm.getDefaultInstance(), begins a transaction, finds the FileInfo by the string field "mId", and commits. The catch only logs. Nothing ever calls close(), so each delete leaves one Realm reference open. If the query or the delete throws after beginTransaction, the transaction is abandoned while still open. Later writes on that thread would probably trip over it.

I'll get the instance and begin the transaction before the try. Then the catch can always call cancelTransaction(), knowing a transaction is in progress. A finally block closes the realm. If getDefaultInstance or beginTransaction itself fails, the exception now propagates instead of being logged. That trade-off seems acceptable. The saveDownloadedFileInfo methods in FileManager get the same try/finally close treatment. A test should check that a failing delete rolls back and leaves no open transaction, and that the instance count drops back to zero.